The unit-conversion helpers only work on whole-number dp and sp values. Fractional sizes such as 1.5dp can't be converted without casting to Int first, which loses the fraction. Some call sites also read better with a plain function-call form than with receiver syntax. Add both forms while keeping the existing conversions as they are.

Today the file's only unit-conversion helpers are Int.dpToPx() and Int.spToPx(). They multiply by the system display metrics' density or scaledDensity, taken from Resources.getSystem(), then truncate with toInt(). I'll add Float versions with the same formula and the same truncation, so 1.5f and 2 convert consistently. Fractions still round down, so a small value like 0.5dp can become 0px on a low-density screen. I'll also add top-level dpToPx(dp) and spToPx(sp) that just delegate to the extensions, so the two forms can't drift apart.

The catch is the JVM signature. An Int extension compiles to a static method taking one int, which is exactly what a top-level function with an Int parameter compiles to. Both live in the same file class, so they clash. I'll give the new top-level functions @JvmName("dpToPxOf") and @JvmName("spToPxOf"). Kotlin callers still write dpToPx(8), but Java callers would see the Of names, and that is worth checking at any Java call sites. Tests should check that the Float results match density times value, truncated; that the top-level functions equal the extension results; and that the file compiles without a signature clash.